The event card model is being renamed across the app. Its identifier is now `id` rather than `eventId`, and the chain-click callback uses a different function type. The chain-name click action still reads the old field and takes the old callback type, so it no longer lines up with the rest and has to be brought in step.

Right now ChainNameAction holds an EventCardUi, an onChainClick callback of type Function1, and a kind int. On invoke it passes archive.eventId to onChainClick whichever kind it gets. Both switch branches do the same thing, and the doc comment says so. Elsewhere the summary fields are moving to new names (activeEvents, activeEventId, activeChainId and so on), and EventCardUi is now built with a different set of arguments. That suggests the card's identifier is now `id`, so this class has to read archive.id. The callback field and constructor parameter also change to G3.c_2, probably because the composable that creates this action now passes a callback of that type. I'm not sure what that type name stands for.

I'll keep the two-branch switch on kind just as it is, change only the field access and the types, and update the doc comment. Any code that constructs ChainNameAction with a Function1 still needs to be checked and updated. A test should confirm that invoking with kind 0 and with any other kind both pass the card's id to the callback and return Unit.INSTANCE.